In the booking tracking survey bottom sheet, a couple of local names are hard to read. The margin params variable is called `param1`, and the lambda parameter for the answer field is called `it1`. Neither says what it holds, which slows down anyone reading the sheet setup or submit flow. The names should describe their values, and behaviour should stay exactly the same.

When the first survey detail's first question has exactly one option, the delegate casts the recycler view's layout params to `ViewGroup.MarginLayoutParams` and sets `topMargin` to 0. It reassigns the params and shows `tvSubTitle` with the question's description. That value sits in `param1`, a generic name that hides the fact that it holds the recycler's margin params. In the submit path, `surveyQuestionAdapter.answerField?.let { it1 -> ... }` hands the field to `AppUtils.showKeyboard(..., false, dialog.context)` before `dismissBottomSheet(dialog)`. The `it1` name tells the reader nothing.

I'm renaming these to `recyclerParams` and `answerField`. Reusing the adapter property's name inside the lambda is fine because it is only read there. The cast, the null-safe `let`, and the call order stay as they are, so this is purely a readability change. Other changes in the project are separate from this. No new test is needed. The existing behaviour to keep is the zero top margin plus the visible subtitle when there is a single option, and the keyboard-hide call before dismissal.